The cloud-sync screen's binding is a hand-rolled view binding that inflates its own sync layout and keeps the view model and lifecycle owner in plain fields. Meanwhile the app's data binding mapper produces a separate binding for the account layout, and that binding is unrelated to the sync screen's type. The two can't be used in place of each other, and the screen sits outside data binding. The sync screen should inflate the account layout through the data binding mapper and get one binding object that exposes the status text, loader, sync button and view model.

Today FragmentSyncBinding implements ViewBinding. Its inflate inflates R.layout.fragment_sync, adds the root to the parent by hand when attachToParent is set, and looks up sync_status, sync_loader and syncApp with findViewById. The root is held as a ConstraintLayout. setViewModel and setLifecycleOwner just store values. Meanwhile AccountFragmentBinding, which the mapper builds for fragment_account, is a bare ViewDataBinding with no views or variables. So code that gets its binding through DataBindingUtil can't treat the result as the sync screen's binding. The lifecycle owner set on the hand-rolled class also never reaches any data binding machinery.

I want FragmentSyncBinding to become the abstract base of the generated binding. It will extend ViewDataBinding, keep the three public view fields, hold the model in a protected mViewModel, and leave setViewModel abstract. AccountFragmentBinding then extends it, finds the three views in its constructor and stores the model in its setViewModel override. Its doc notes that the layout binds no expressions, so the model is only held. inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_account and DataBindingUtil.getDefaultComponent(), so the mapper decides the concrete class. I could keep the ViewBinding and simply point it at fragment_account, but that leaves two unrelated binding types for one layout. I also drop the hand-written getRoot and the lifecycle-owner pair, because ViewDataBinding already supplies both and setLifecycleOwner then acts on the real binding.

There are edge cases. The old inflate called parent.addView whenever attachToParent was true, which would crash on a null parent. The data binding path handles attaching itself. fragment_account has to contain the views with ids sync_status, sync_loader and syncApp. If any is missing, the fields come back null despite their @NonNull annotations. getRoot now returns a View rather than a ConstraintLayout, so callers that relied on that type still need a look. Any code that still inflates fragment_sync directly, and whether that layout is still needed, also needs checking.

A test should inflate through FragmentSyncBinding.inflate and assert that the result is an AccountFragmentBinding with non-null statusText, loader and syncButton. It should check that setViewModel followed by getViewModel returns the same model, and that null round-trips as well. It should confirm that DataBindingUtil inflating fragment_account yields something assignable to FragmentSyncBinding. It should also cover attachToParent both true and false with a real parent.